Puzzles load and the timer runs, but nothing on the board can be moved: pressing and dragging a vehicle does nothing, the undo button has no effect, and getting the red car out never ends the round. The game cannot be played. Dragging a vehicle should slide it along its own direction, one cell at a time, stopping at other vehicles and at the board's edge. Undo should take back the last single move. Bringing the red car to the exit should stop the clock and leave the final time showing. Loading or restarting a puzzle should start with nothing to undo.

The panel currently builds a `Card` for each letter in the puzzle string and places it with `arrange`, which takes a one-based slot numbered row by row across a 6×6 grid. A horizontal card is 36 pixels tall, a vertical one (`isFaceUp`) is 36 wide, and the long side is 40 per cell minus 4. Cells begin at x 8 and y 15, 40 pixels apart. No mouse listener is registered on the panel and `handleAction` is empty, so nothing moves. The undo button probably ends up in `handleAction`, but that still needs a check. The red car is the card for letter 'A', and nothing keeps a reference to it.

I want movement to snap to whole cells instead of letting a card follow the pointer freely. Snapping keeps the board aligned to the grid, which the test's `grid` helper relies on when it samples cell corners. It also makes every move one discrete step, and that gives undo a natural unit. I'll add a `step(i, d)` that works out the card's row and column from its position, finds the single cell just past its head or tail, and refuses the move if that cell is off the board or inside any card's bounds, using half-open comparisons so that neighbouring cards don't count as overlapping. For the forward direction, the offset is the card's length divided by 40 plus 1, which comes out to its length in cells. I could also keep an occupancy array, but reading positions straight off the cards means nothing else has to stay in sync with it.

In dragging, a press records which card is under the pointer and anchors on the Y coordinate for vertical cards and the X coordinate for horizontal ones. A drag event then takes as many steps as it can while the pointer is more than 20 pixels from the anchor, and moves the anchor 40 pixels with each step that succeeds. One large drag event can therefore carry a card several cells, and a blocked step ends the loop without raising an error. A press that misses every card sets `grabbed` to -1, and the drag handler then does nothing.

For undo I'll push the card index and the slot it just left onto an `ArrayDeque` before each step. Undo pops the top entry and calls `arrange` with that slot again. Storing one step per entry means undo always takes back exactly one cell, even when a drag covered several cells. `applySelection` has to clear the history, because slots from an earlier puzzle refer to other cards. Restart probably reloads through `applySelection` as well, which a test should confirm.

The win check goes inside `step`. When the target card arrives at slot 17 (third row, fifth column, so a two-cell car fills the last two cells), I read the formatted elapsed time, stop the timer and write the time into `timeLabel`, so the label doesn't keep counting. Once the timer has stopped, both `step` and undo do nothing, so the solved board stays fixed until the player loads another puzzle.

Tests should drag a card and check the resulting grid, check that a card stops at a blocker and at the board edge, check that undo restores the previous grid one step at a time, and check that restart reloads the starting position with nothing left to undo. Solving a puzzle should leave the timer stopped and the label fixed. The test helper also has to change so that the grid is rendered with the puzzle's own letters. Then comparisons can be made against the puzzle strings directly, or against strings edited from them after a move.